Implementations of DialogUtils.OnDialogButtonClickListener across the app give the fourth onDialogButtonClick parameter a different, misleading name in each file. In this activity it is dialogStyle, elsewhere requestCode, layoutId, groupIndex and more. Readers cannot tell what the value means. Every override should use one consistent, accurate parameter name, with no change in behaviour.

In this activity, both back-handling paths show a DialogUtils confirmation, "是否放弃本次操作？", when tv_rightBtn is visible. The anonymous listener names its fourth int parameter dialogStyle, but the body never reads it. It only checks which == 1, then dismisses the dialog and calls finish(). Other implementations of the same interface call this slot requestCode, layoutId, whichPane or position. None of those names agree, and several suggest a meaning the value probably doesn't have. I'm standardising on viewId across the codebase, which probably matches what the interface declares, though that still needs checking.

Renaming a parameter in an override doesn't affect dispatch, so this is purely a readability change. I'm leaving the which parameter and the logic untouched here. Both occurrences in this file need the same edit, and I should look for any other listener implementations that still use the old names. No behavioural test is needed. The project compiling and the dialog still finishing the activity on button 1 is enough.